The floating recording panel shows the wrong state. While a recording is running, its start button label reads "record" instead of the pausing text. While a recording is paused, the stop button shows as disabled, even though a paused recording can still be stopped. The panel should match the real recorder state, so that users can see they can pause, resume or stop from the overlay.

When the panel is built, each of the stop icon and the start label is set twice in a row, and only the second call counts. For the stop icon, the later call checks only `RecordFragment.running`, so a paused session (`pauseState` true, `running` false) gets `btn_float_stop_disabled`. For the label, the later call checks only `pauseState && !running`, so a running session falls through to the `record` string and the `pausing` text is never seen. Each pair was probably meant to cover two separate states, but written as two assignments they override each other rather than combine.

I'll reduce each to one expression. Stop is enabled when `running || pauseState`. The label picks `pausing` if running, else `resume_reocrding` if paused, else `record`, so running takes precedence even if both flags are somehow set. The start icon line is already correct and stays as it is. A test should open the panel in all three states: idle (stop disabled, label record), running (stop enabled, label pausing, pause icon) and paused (stop enabled, label resume).